The select-beneficiary-account screen no longer lines up with the reworked order and method models used elsewhere in the withdraw flow. It still reads the old field names for the receive account, target currency, pay amount, payee and method availability, and it uses the old loading-dialog calls. When an account needs an address, it opens the generic CNY add-address screen instead of editing the matched account. The screen should build and behave the same against the current models, and address completion should edit the actual account with the address marked as required.

Right now this activity reads everything through the old names on the order object. It matches accounts with getAid, decides isCnyReceive from getReceiveCurrency, and forwards getPayAmount as the "amount" extra. It reads the payee through getBeneficiary and sorts receive methods with TradeMethodUtils.getTradeMethods, which returns MethodItem entries filtered on getStatus() == 1. The sibling screens are moving to the new vocabulary: getNeedCurrency and getProvideAmount on the order, VipFeeBean on the fee config, updateOrder and getOrder on the exchange view model. So this file has to follow them, or it stops building against the shared models.

Most of this is a mechanical rename, and I want it applied everywhere at once. The account id passed to matchAccount and matchEmailAccount becomes getReceiveAccount() in every call site. That covers the first match in initData, the retry inside the address-completion launcher, the retry in the click handler when editAccount is still null, and the receive-method switch dialog. It also covers the "aid" extras in both change-account branches. If I miss one, that path would match against a different value than the others, which is the kind of quiet divergence I want to avoid. isCnyReceive and the method-group lookup both key off getNeedCurrency. The availability filter moves to MethodBean.getAvailable() == 1 with the same "show" and "hidden" keys. I should still check that getMethodGroups fills those two keys the way getTradeMethods did.

The behavioural piece is address completion. Both the needCompleteAddress observer and the dialog's confirm callback currently start CnyAddAddressActivity with no data. That means the user fills in an address that isn't tied to the matched account. Instead I'll build the intent with BeneficiaryAccountUtils.buildEditAccountIntent from editAccount's current value and add "address_required" = true. When it returns, toCompleteAddressLauncher re-runs the match with true as before. I considered adding the account extras to the existing CnyAddAddressActivity intent. But the edit-account helper already knows how to open the right editor for an account, so reusing it keeps this screen out of that detail. One edge case: the observer path doesn't check that editAccount has a value, while the click handler returns early when it's null. I need to look at what the helper does with a null account.

The loading observer changes too. The flag is now compared as an integer, with 0 meaning show, and it calls showLoading and dismissLoading instead of the old dialog methods. I'll have to confirm that the view model really posts 0 to mean "loading". The lambda parameter is still called aBoolean, which reads oddly. If the encoding is the other way round, the spinner would be inverted.

I'm also adding a static getViewModel accessor, like the one the order-summary activity gets. That lets helper code in the same package reach the view model without making the field more visible. Beyond this file, the order bean, the trade-method utilities, the account bean's getAccountPayee, and the view model's loading type all have to agree with these names. Those changes live elsewhere.

A test should pin down a few things. The match calls receive the order's receive account on each path, with the false and true flags unchanged. A CNY need currency sets isCnyReceive. Only methods that are both in mOrgMethods and have available 1 end up in canSeeMethods. The address-completion intent carries the edited account and "address_required" true. The "amount" extra equals the provide amount.